The Bluetooth printer screen has several problems. After the user accepts the system prompt to turn Bluetooth on, the paired printer is not looked up. Every tap on print opens a new connection and starts another listener thread. When connecting or sending fails, the error is only logged, so the user is not told the print failed. Closing can leave the socket open. A closing message disappears because the screen exits at once, and the back button skips cleanup. Printing should reuse one live connection, report failures, and close cleanly.

Right now the print handler calls openBT on every tap, then ImprimeCAB. The existing comment says as much: each tap reconnects and starts another listener thread, and closeBT runs only from Salida. So repeated prints pile up sockets and worker threads. openBT and the send routine both catch every exception, print the stack trace, and carry on. Because of that, the handler's own catch, which probably shows the error to the user, never sees a failed connect or a failed write. The user gets no message. closeBT closes mmOutputStream, then mmInputStream, then mmSocket, and relies on catching NullPointerException. If a stream is null because the connection never completed, the socket close is skipped.

For the print path I keep a single connection. I reopen it only when mmSocket is null or !mmSocket.isConnected(). In that case I call closeBT first, which sets stopWorker so any old listener leaves its loop and any stale socket is released before openBT builds a new one. I could disconnect after every print instead. But this screen already treats Salida as the teardown point, and reconnecting for each print is the slow and fragile part. Reuse fits better. isConnected only says a connection was made at some point, not that the link is still alive. So a printer that drops out silently can still surface as a write error. That is one more reason write errors must reach the caller.

To get errors to the caller, openBT rethrows as an IOException with the text "No se pudo conectar con la impresora". The send routine rethrows its NullPointerException as "Impresora no conectada" and any other exception with its original message. In closeBT I guard each stream with a null check so mmSocket.close() still runs. The NullPointerException catch stays there for a null socket.

There are also lifecycle gaps. CerrarActivity calls Aviso and then Salida straight away. Aviso's show() returns at once, so the message is gone almost as soon as it appears. I build the dialog inline and call Salida only from the "Aceptar" click, with cancelable set to false. That way the user has to read the message. Aviso's doc comment should no longer claim that CerrarActivity goes on to Salida, so I reword it. Overriding onBackPressed to call Salida sends the back button through the same cleanup. I also add onActivityResult so that requestCode 0 with RESULT_OK calls BuscaImpVinculada. I still need to confirm that the enable-Bluetooth request really uses request code 0.

A test should check these points. Two print taps in a row open only one socket and one listener. A failed connect or write produces a user-visible error instead of silence. closeBT closes the socket even when the streams were never created. The closing message stays up until it is accepted. Back and Bluetooth enable both behave as described above.